Tests sleep in real time, 600 ms before many taps, so that Utils.isFastDoubleClick (which ignores a click within 500 ms of the last one) does not drop the tap. This makes the suite slow and timing-dependent. Every deliberate test tap should register without waiting.

Right now, submit and the scan-line test each call Thread.sleep(600) before tapping. Other test classes do the same before their taps, some citing the 500 ms double-click guard. The delay only works around the guard; it checks nothing. Any tap that lacks a sleep can be silently swallowed, and the test then fails somewhere far from the cause.

I would rather make tapping itself get past the guard than keep sleeping in every test. The fix probably belongs where Screens.tap goes through Utils.isFastDoubleClick, for example by clearing the last-click time before each tap. I still need to check how the guard stores that time. Once it is in place, the sleeps can go everywhere, and CloudAccountTest's click helper loses its comment about the guard. The 1000 ms waits are a different matter. I replace them with waits for a real condition: the .prv clip is longer than ConstantsCore.LOCAL_LENGTH_HEAD, or the GET_DEVICES_STATE broadcast for the DID has arrived. Tests should show that two taps in a row on the same screen both take effect.